The Wi-Fi/network settings screen has several hard-to-read local variable names. The tab reset routine keeps its underline colour in a cryptic abbreviation. The text watchers on the last octet field of each IP, subnet, gateway and DNS address hold the trimmed input in a single-letter variable. Anyone maintaining the octet clamping or tab highlighting has to decode these names first. Please give them descriptive names so the logic reads clearly. Behaviour must not change: tab colours, clearing of blank input, and capping values above 255 should all work exactly as they do now.

Right now resetTabStyles fetches R.color.tab_background_color into a local named ulCol. It sets both tab labels, settings_tv_wifi and settings_tv_net, to black text, and paints both underlines, settings_underline_wifi and settings_underline_net, with that colour. Separately, seven afterTextChanged handlers watch the fourth part of an address: cardIpPart4, cardSubnetPart4 and cardGatewayPart4 on the card side, and netIpPart4, netSubnetPart4, netGatewayPart4 and netDnsPart4 on the net side. Each one returns early when suppressListeners is set. For non-empty input it trims the text into a local called a. If a is empty it clears the field. If Integer.parseInt(a) is over 255 it writes "255" and moves the selection to 3. Each of those writes is wrapped in the suppressListeners flag.

The only problem is readability. "ulCol" makes a reader stop to work out that it means underline colour. "a" says nothing about holding the trimmed octet text that gets compared and parsed. Neither name has anything to do with the logic; they just slow down anyone who reads these blocks.

I'll rename ulCol to underlineColor and a to value everywhere those locals appear. I'm deliberately not pulling the seven near-identical watchers into a shared helper class, even though the repetition points that way. That would alter how the listeners are built and wired to each EditText. Those changes deserve their own careful review, and this task is explicitly about names with no behaviour change. A pure rename keeps the risk close to zero and leaves each handler in the same place and shape.

Each renamed local lives entirely inside its own method or anonymous class body. So there is no chance of shadowing a field or clashing with another local in the same scope, as long as no enclosing scope already declares a "value". I'll check that per handler before renaming. The guard conditions stay as they are: the e.length() > 0 check, the test for empty text after trimming, the strict "> 255" comparison, and the suppressListeners toggling around each setText. The clamp text "255" and setSelection(3) are also untouched. The first three parts of each group probably have watchers with similar short names and extra logic for stripping dots and moving focus. The comment inside the cardIpPart4 handler suggests this. Those are worth a separate look, but I'm limiting this pass to the fourth-part handlers and the tab reset.

Nothing outside this class should need to change. The locals aren't visible elsewhere, and no resource IDs or colours are renamed. A full build is still the quick way to confirm that no reference to the old names is left inside these bodies.

For tests, there's no new behaviour to pin down, so the goal is to lock in the current behaviour before and after the rename. For each of the seven fourth-part fields, typing a number above 255 should leave "255" in the field with the cursor at position 3. Whitespace-only input should clear the field. Values from 0 to 255 should stay as typed. Setting text while suppressListeners is true should leave it unchanged. For the tabs, calling resetTabStyles should leave both labels black and both underlines in tab_background_color, whichever tab was highlighted before.